In a live room, an anchor never hears about one-to-one link-mic requests from viewers, or about PK invitations, acceptances, rejections and cancellations from other anchors. Those signals arrive, but the room page only acts on the paid-chat ones. When a PK ends, nothing shows who won. The PK page shows the raw progress text instead of the two scores. Answering a PK invitation also sends its values in the wrong order. Anchors need to receive these requests, answer them correctly, and see readable scores and a won, lost or drawn result at the end of a PK.

Today `receivePrivateMsg` in `BaseRoomLiveFragment` takes a `BaseCustomMessage`, strips the IM prefix from the sender, and switches on `getUserAction()`. Only the paid-chat codes such as `LIAO_TA_CMD_REQUEST` are handled. The class already has empty hooks: `onReceiveLinkMicRequest`, `onReceiveLinkMicResponse`, `onReceiveLinkMicCancel`, the PK request, accept, reject and cancel hooks, and the PK-again ones. Subclasses can fill them in, but nothing in this switch ever calls them for one-to-one signals. `pKFinishGroupMessage` is empty too, so the finish message is dropped.

The server sends link-mic and PK requests as one-to-one signals with a user action code and a `msg` payload, in the same shape as the others. So I need codes for the link-mic request and for PK request, accept, reject and cancel next to the existing `LINKMIC_RESPONSE_FILED`. I'll add cases to the switch that route each code to the matching hook. The existing `LINKMIC_RESPONSE_RECCUSS` and `LINKMIC_RESPONSE_FILED` codes go to the response and cancel hooks. Request-type hooks take a string, so they get the raw data JSON. Accept and cancel take an int, so I parse the data once into a `JSONObject` and read `pk_id` with `optInt`. Reject gets the sender and the `msg` string. If the data does not parse, I fall back to an empty object rather than throwing, so a malformed payload reaches the hooks as zero or empty values instead of crashing the receive path.

The hooks already match `TCChatPrivateListener`, so I'll have the fragment implement that interface and mark them `@Override`. Dispatch code that works against the interface can then reach the room page. That also means adding the interface's remaining methods as empty defaults: `onReceiveLinkMicSureToMixFailed`, `receiveShowGoddessRedPoint` and `onReceiveGoddessOpenMsg`. I would rather do this than invent a separate listener, because the method names already line up.

For the PK result, `pKFinishGroupMessage` should hand the finish message to `pkControlFragment.showResult` when that page is added. `showResult` reads `winner` from the message's `msg` object. An empty winner means a draw. A winner equal to the current user's id means won, anything else means lost. The result is shown with `sscore : rscore`. `setProgress` should show the same score pair instead of the raw text, and both paths need to survive a missing `msg` object.

One timing problem sits under all of this. `showChild` adds child pages with `commitAllowingStateLoss`, which only runs later. Callers give the page its data right after showing it, and `PKControlFragment` skips the update while `tvProgress` is still null. Switching to `commitNowAllowingStateLoss` makes the view exist before the next call. It must still not be called from inside another transaction. Separately, `PKRoomViewModel.responsePK` passes the user id first and the status third. The repository expects pk_id, user id, old pk id, then status, so I'll reorder the arguments. Other callers of that repository method probably deserve a look.

Tests should check that each new action code reaches its hook with the right argument: `pk_id` as an int, and the raw JSON for the request hooks. A non-JSON payload should not throw. `showResult` should give a draw for an empty winner, a win for the user's own id, and a loss otherwise, each with the scores. A page shown via `showChild` should have its view ready for an immediate `setProgress`. `responsePK` should send its values in the repository's order.